The option screen has no way for other code to close a dialog that is currently open over it. Flows that move on or tidy up need to dismiss whatever dialog is showing. If none is showing, nothing should happen, and the call should not fail.

Dialogs over this activity are shown under one common tag, "SHOW_DIALOG_TAG", through the support fragment manager. The activity offers no way to take such a dialog down again. I want a public method on OptionActivity that looks up the fragment by that tag. If the result is an androidx DialogFragment, the method calls dismiss(). It logs entry through DebugLog.logMethod like the other methods here. The instanceof check covers two cases: no fragment exists under the tag (null), and some other kind of fragment happens to carry it. In both cases the method does nothing.

I use dismiss() rather than removing the fragment through a transaction. dismiss() lets the dialog clean up its own state. I still need to check whether dismiss() after onSaveInstanceState can throw here, and whether dismissAllowingStateLoss is the better fit. Callers in related fragments still need a look.

A test should cover three cases: a shown dialog gets dismissed, calling with no dialog present does nothing, and a non-dialog fragment under the tag is left alone.